The Algorithm/TimeSyncAlgorithm API is being renamed: getValue/setValue become getSetting/setSetting, process becomes computeResult, getChannels becomes getOutputChannels, and so on. SdTimeSyncAlgorithm still uses the old names, so it no longer fits its base class or matches its Bluetooth sibling. It needs to line up with the new API and keep its behaviour.

Separately, setTimestamp on an SD algorithm attached to a Bluetooth device recurses forever and crashes. It should instead record the device's sync timestamp once. Callers that drive SD-card time sync need that to work.

SdTimeSyncAlgorithm overrides a set of base-class hooks under their old names. These are configureTypes in the constructor, addSensorConfigs writing into sensorConfigs, getValue/setValue/getDefaultValue, process, getParameters/setParameters and getChannels. It also builds its AlgorithmResult with info as the third argument. The base class vocabulary is moving to initialiseDefaults, registerGroup with a groups map, getSetting/setSetting/getDefaultSetting, computeResult, getConfigMap/setConfigMap, getOutputChannels and a resultLabel for results. BluetoothTimeSyncAlgorithm follows the same rename, and EcgToHrAlgorithm already calls super.initialiseDefaults(). With @Override on every method, leaving the old names would break compilation, so I rename each override in step rather than keep adapters.

While reading, I see that setTimestamp(long) checks that device is a ShimmerBluetoothDevice and then calls this.setTimestamp with getSyncTimestamp(). That call dispatches straight back into the same override, passes the same check, and calls itself again with no end. The result is a StackOverflowError whenever a Bluetooth device is attached. The intent is clearly to hand the device's sync timestamp to the inherited implementation, so the call must go to super.setTimestamp. The incoming timestamp argument is still ignored in favour of the device value, and a null or non-Bluetooth device still makes the call a no-op. I keep both behaviours, because changing them is a separate question.

I don't change the behaviour of anything else. The getter and default getter still return null, and the config-map accessors stay empty. setSetting still handles only the "Offset and Timestamp Pairs" key. computeResult keeps its skip-sync logic and only switches the result's third argument to resultLabel. getOutputChannels still calls the parent first and returns null while pairs are set but pairRegression is not yet ready. The comment there warns callers about that null, and any caller that moves to the new name still needs to handle it. The class Javadoc and sibling comments that mention setValue should say setSetting so they don't point at a method that no longer exists.

Other callers probably still use the old names on these algorithms, for example process, getChannels or setValue with the pairs key. They need a look and an update as part of the same rename, but I can only flag them from here.

Tests should pin down three things. First, calling setTimestamp with a ShimmerBluetoothDevice returns normally and the stored timestamp equals the device's sync timestamp, not the argument. Second, with a null or non-Bluetooth device the call returns without effect. Third, after feeding offset/timestamp pairs through setSetting and fitting, computeResult yields a result carrying resultLabel. Before fitting, getOutputChannels should return null while the pairs are pending and a channel list when no regression exists yet.